The contact-selection screen no longer builds against the updated contact-search API and list UI state. `searchContact` now takes paging arguments called start and count rather than offset and limit. The empty-first-page flag on the list state has also been renamed. The selection view model should page and report empty results the same way the other list screens do.

SelectContactViewModel calls `apiService.searchContact` twice. The keyword search asks for the first 20 from offset "0". The paged org listing asks for offset `pageNo * 20` with limit "20". Both pass the paging values as named arguments `offset` and `limit`. The search signature now names these parameters `start` and `count`, so the named arguments no longer resolve. The list state it builds also sets `isShowEmpty`. The other view models are moving from their own variants, `onlyShowRefreshEmpty` and `isNoMore`, to a single `isFirstEmpty` field.

I'll keep the named arguments and rename them, so the values and their positions stay exactly as they are: "0"/"20" for search and `pageNo * 20`/"20" for paging. Switching to positional arguments would be easy to get wrong with several string parameters in a row. `isFirstEmpty` stays `isRefresh && it.isEmpty()`, and `hasMore` still comes from `canLoadMore`. A test should check that page N requests start N*20 with count 20, and that only an empty refresh sets `isFirstEmpty`.